ScreenController has several misleading or meaningless local names, and this makes its exit, title-return and settings flows harder to read than they should be. A snapshot of the install-type setting is called `bgmBefore`. The outcome of a yes/no confirmation is called `isSave` in one method and `flag` in another. The activity is called `ai6`, and toast text is passed around as `string` or `str`. There is also an unused local left in setup. Each name should say what it holds, and the unused local should go. Runtime behaviour must stay exactly as it is.

Several of the local names in ScreenController describe a type or nothing at all. In the settings flow the code snapshots several GameSettings values before the settings screen opens and compares them afterwards. One of those snapshots reads `GameSettings.installTypeChange` but is stored as `bgmBefore`. Later it is checked against 0 to decide whether to show the message that an install-type change takes effect after restart. Anyone reading that check would think it is about BGM, so this is the name most worth fixing. I'll call it `installTypeBefore` so it matches `zoomBefore`, `colorBefore` and `fontSizeBefore` next to it.

The two confirmation sites have the same kind of problem. In the exit routine, the result of `DialogUtil.showConfirm` is held in `isSave`, but the dialog only asks whether to quit. On true the code flushes state, saves the log and swaps flags before raising ExitApplication, so "save" is at best a side effect and not what the boolean means. In the title/scene-return routine the same value is called `flag`. Both of them simply hold whether the user confirmed, so I'll name both `confirmed`. These are separate methods, so the shared name can't clash. Still, in the exit routine the variable is declared before the try block and assigned inside it. I need to check that nothing else in that method's scope is already called `confirmed`, and the compiler will tell me if I'm wrong.

The remaining renames are for consistency. `postUiTask` and `showMessage` both take `view.getActivity()` into a local called `ai6`. That only repeats part of the type name `AI6Activity`, and `activity` reads better. The `showMessage` parameter `string` holds the toast label handed to ToggleToastTask, so `label` fits. `startSkipMode` picks between the two skip texts in a local called `str` and passes it to `showMessage`, so that becomes `label` too. Now the text has the same name on both sides of the call. Renaming a parameter in Java does not affect callers, because arguments are matched by position. So no other file needs to change.

In setup, `SlotListScreen createdHeader = headerControl;` copies a field that was just assigned into a local that is never read. Removing it has no side effect, because it is a plain read of a field. The construction of `headerControl` and the calls around it stay exactly as they are.

I considered pulling the repeated "get GameView instance, null-check, get activity, post" pattern into a helper. I'm not doing that here. It would change structure rather than just names, and the goal is a change a reviewer can check line by line for semantic equivalence. Every edit is either a rename inside one scope or the removal of a dead store. Control flow, dialog texts, flag numbers and the try/catch/finally layout all stay as they are.

Since behaviour should not change, tests only need to confirm that nothing moved. They should check the following. Exiting with confirmation still calls `flushState`, saves the log and swaps flags before raising ExitApplication. Declining still restores the saved selection. The install-type restart notice still appears only when `installTypeChange` is enabled afterwards and its value before opening the settings was 0. `startSkipMode` still shows the full-skip text when `oneMesAllEnabled` is enabled and the read-only skip text otherwise. A clean compile plus any existing tests for these flows should be enough to pin this down.